The QR generator screens, email among them, are built on types with unclear names: a base class n_2, a launcher type c_2, and an encoder b_2 whose output comes from a(). This makes the screens hard to read and maintain. They should use the standard activity base and result-launcher types, plus a readable QR encoder, with the generated codes behaving as before.

EmailQR currently extends n_2, keeps its launcher as a nullable c_2, and builds its bitmap with b_2("mailto:$email").a(). None of these names say what they do. In the email screen, n_2 is probably AppCompatActivity, and c_2 is probably an ActivityResultLauncher<Intent>, going by how the field is used. I'll switch to those directly. For encoding, I'll add a small QrCodeEncoder class with an encode() method. It wraps ZXing's QRCodeWriter, uses a UTF-8 character set, and draws black on white at a fixed size. I'm choosing that over pulling the obscure b_2 helper along, because one clearly named class can serve every QR generator screen. The size and colours that b_2 produced need a look to confirm the output matches.

The same swap has to go into TextQRActivity, TelephoneQR, PersonalCardQR (whose vCard builder also changes), and BarCode (where f_2 becomes MultiFormatWriter). The "mailto:" prefix and the empty-email error path stay as they are. A test should check that encoding "mailto:" plus an address decodes back to the same string. It should also check that non-ASCII text survives the round trip and that the bitmap has the expected dimensions.